Two problems affect serverless jobs. First, memory rounding can drop below the minimum allowed for the requested CPU. A job asking for 0.75 cores and 512 MB should end up at 2048Mi, because the per-core minimum for 0.75 cores is 1536, but rounding down to a whole 1024 gives less than that. Second, when a pod fails and its log cannot be read, the job is never marked as failed and its pod is never deleted. Failed jobs should always end in ERROR and be cleaned up.

Memory handling first clamps the value between a minimum and `maxMemory`, then rounds down with `finalMemory / 1024 * 1024`, so 5000 becomes 4096. Rounding down cannot be undone, so a value that sits just at the minimum, such as the 1536 that the test comment gives for 0.75 cores, falls to 1024 and breaks the limit the clamp just enforced. I want to keep rounding down as the normal rule and bump up by one 1024 only when the result falls under `minMemory`. One bump is enough, because rounding down takes away less than 1024 from a value that was already at or above the minimum. I still need to check that the bump can never push the value past `maxMemory`. That holds as long as the maximum is itself a multiple of 1024, which the 20480 case suggests but which I should confirm.

The log fetch throws a `KDException` on any non-200 response, and its message wrongly says "get status error". The watch loop probably calls this when it caches a failed pod's status and then deletes the pod. The exception skips both steps, so the job sits unresolved. Rather than wrap every caller in a try/catch, I'll return a "get log error" message with the status code and body, and cache it in the log's place.

Tests should cover a 0.75/512 start expecting "0.75 2048Mi". They should also cover a second failed pod whose log is null, which the fake CCI probably reports as a non-200 response. That pod should be deleted and its job cached as ERROR, alongside the existing OutOfMemoryError case and the running pod that must be left alone.